The racer picked before a race changes nothing on the track. An upgraded racer does not raise the kart's top speed. Speed strips give the player's kart the same fixed boost as every other vehicle. A car's handling value is ignored, because every kart gets the same fixed figure. Racer and car upgrades should be felt in the race: higher top speed, stronger and longer strip boosts, and sharper steering.

Today the race setup builds the user's kart and calls setPhysics with the car's top speed in km/h converted to m/s, its 0-100 time in tenths, and a hard-coded 15.0f. That third argument fills a Vehicle field named decel, which the kart's steering never reads. Speed-strip collisions call superBoost(1000) for every vehicle. So nothing about the selected racer or the car's refit reaches the physics.

I want GameState to apply the racer's bonuses before the kart is built. Top speed gets scaled by GameState.getSpeedMultiplier(). The handling slot gets the car's bonus total, with decel renamed to handling. Kart steering then scales by handling over 15, so a car with 15 steers exactly as the current preset does. For strips, only the kart takes the racer's duration from GameState.getSpeedLimit(); AI vehicles keep 1000. Kart overrides superBoost to multiply the boost by the turbo multiplier. An edge case is a handling of zero, which would kill steering, so I probably need to check that getBonusTotal is never zero for a stock car. Tests should pin down that a levelled-up racer raises max speed and the peak strip boost, and that a refit car turns further for the same touch.